The file-attributes item no longer fits how titled items are handled. It still reports its own item type and reads its attributes through a separate `parse` entry point, so the rest of the code neither dispatches it as a titled item nor fills its fields when its title text is set. Its token matching also comes from its own helper set instead of the shared config-parsing helpers that other titled items probably use. Assigning a title should populate the existence, deleted, timestamp, priority and similar attributes and flags exactly as before, with this item treated like any other titled item.

`FileAttributes` extends `TitledItem`. Today it overrides `getType()` to return `ItemType.ATTRIBUTES` and overrides `parse(String text)` to read its state. That method splits the text on a decoded separator, keeps only the first segment, and splits that into tokens. It then checks for a series of decoded keys. Boolean keys (exists, deleted, enabled, writable, archive and others) go through `TokenUtils.containsToken`. Valued keys (source, created time, access time, modified time, priority) go through `TokenUtils.findToken`, are guarded by `TokenUtils.isEmpty`, and are converted with `ReadFlags.parse` or `TokenUtils.parseValue`. Each key found also sets an entry in `flagValues`.

The problem is the contract with the base class. The titled-item path now picks a handler through `getHandler()` returning a `Kind2` value, and delivers text through `setTitle`. Because this class still overrides the old names, it is never routed as a titled item and its parsing never runs when a title is assigned. I will return `Kind2.TITLED` and rename `parse` to `setTitle`, leaving the body intact. I still need to check that `TitledItem` actually declares `setTitle` and `getHandler` with these signatures so both `@Override` annotations compile. I also need to check whether the base `setTitle` stores the title itself. If it does, this override may need to keep that behaviour, and I must look before assuming it doesn't.

For matching, I am moving every call to `ConfigParser3`: `anyStartsWithIgnoreCase` for presence, `findValueAfterPrefix` for keyed values, `isBlank` as the guard, and `parseTyped` for typed conversion. I prefer this to keeping `TokenUtils` alongside it, because other titled items probably parse through the shared helpers, and two helper sets would drift. Going by their names, the new helpers match on a case-insensitive prefix. That may be looser than what `containsToken` did, so I need to compare the two implementations.

That looseness is the main edge case. If one key is a prefix of another token, a prefix match could report a flag that isn't really there. I can't check the key strings by reading them, so a test has to exercise it. The guard changes from `isEmpty` to `isBlank`, so a value made only of whitespace is now probably skipped rather than parsed. The casts to `Long` and `Integer` on the result of `parseTyped` only hold if it returns boxed types matching the type label passed in, and that needs checking.

The other half is unchanged and should stay that way. That covers the decoding loops for the keys, the `flagValues.put` calls, the `else` branches that reset `exists`, `deleted`, `enabled`, `writable` and `archive` to false, and the split on the first segment. Callers that used `getType()` on this class or called `parse` directly need updating, and I'll search for them. The companion `ZipExtractor` static forwarders and the JSON adapter type renames change alongside this but don't affect this class's logic.

Tests should build a `FileAttributes`, call `setTitle` with representative text, and then assert several things. The booleans and the time and priority fields should match the input. `flagValues` should hold exactly the keys that were present. Missing keys should leave the booleans false. Text after the first separator should be ignored. The tests should also cover a key given in different case, a key that appears only as a prefix of a longer token, and a whitespace-only value. Finally, `getHandler()` should return `Kind2.TITLED`.